The vender field in several activities has a meaningless numbered name. It is `vender44` in the sub-account user center, `vender45` in the sub-user info screen, `vender37` in the main user info screen and `vender30` in the finance registration screen. The risk-group response local is called `response1`. These names say nothing about what the value is, and they make the code harder to follow when reviewing how the current vender is loaded, refreshed and passed to other screens. I want them renamed to something descriptive, consistent across these activities. Behaviour must stay exactly the same.

In this activity, a single Vender field carries the "current vender" through the whole screen lifecycle. It is first taken from the "vender" extra of the starting intent. If that is null, it is filled from DataManager's cached vender before the detail request is sent. It is replaced by each successful VenderDetailRequest response and written back to the cache. onActivityResult overwrites it with the vender returned under REQUEST_FINANCE_INFO. onResume overwrites it with the cached vender when one exists. onClick and loadMessages refill it from the cache if it is null. Every navigation target except CompleteFinanceInfo4SubActivity receives it as the "vender" extra. All of that is hard to read when the field is named `vender44`. Readers could take the number as meaningful or as a hint at a second vender somewhere.

The sibling activities have the same problem with `vender45`, `vender37` and `vender30`. In each of them the field plays the same role: it is the vender this screen is working on, seeded from the intent or cache and refreshed from detail responses. So one name, `currentVender`, fits all of them and makes the shared pattern obvious. I considered just `vender`. But these classes already pass and receive a "vender" intent extra and call getVender() on requests and DataManager. `currentVender` matches the existing field doc comment ("Current vender") and avoids clashing visually with those.

This is a pure rename. Every read and write of the field has to move, including the null-check fallbacks, the setVenderId calls, the DataManager.setVender writes, the userAccounts loops and the intent extras in onClick. Comments that mention the old name need to follow too. Examples are the note in loadMessages that the field is read without a null check, and the note in onClick that CompleteFinanceInfo4SubActivity gets the cached vender rather than this field. Otherwise the comments point at a name that no longer exists. While here, I'll rename the `response1` local in the REQUEST_RISK_GROUP branch to `riskResp`, since it names a cast of `response` and its current name is equally opaque.

I must not touch any behaviour. In particular, the intent extra key stays "vender", and the daijianhuoAmount and daifahuoAmount extras keep their keys. Other screens read and write these by string, so renaming them would break the hand-off. The existing rough edges stay as they are; this change is about names only. These include the unguarded dereference in loadMessages, the unguarded userAccounts read after a finance result without a vender, and the extra dismissLoadingDialog in the risk-group error branch. Fixing them deserves its own change.

Since the fields are package-private, I should probably grep the project for any other class reaching `vender44` or the other numbered names directly. Those references would need the same rename or they would stop compiling. The other three activities get the identical treatment in the same change so the naming stays consistent.

No new test logic is needed; compilation is the main check. If there is coverage, it should pin down that the detail response still updates the cached vender and the account name text. It should also check that a finance result still recomputes financeInfoComplete, and that the clicked screens still receive the vender under the "vender" extra.